The notes section of the CSV detail-page export produces broken spreadsheets. When no "notes_headers" label is configured, the default header names five columns while each note row writes six fields, so the note text sits under the wrong heading. Note text containing commas or line breaks splits across extra columns or rows, unlike property values. And when exports run at the same time, note dates and times can come out garbled. Each note should land as one well-formed row under matching headers, with correct dates even under concurrent use.

In the detail export, each note row appends a type label, entry date, entry time, userId, note type and text: six comma-separated fields. The fallback `notesHeaders` string, though, is "Type,Date,Time,User,Content", which has only five names. So "Content" ends up over the note type and the text has no heading. The fix is to add a "Note Type" name before "Content" so the defaults line up. I'll change only the fallback. A configured label is still used as given, and if it is wrong that is the configurer's issue.

The note text is appended raw. Property values already get commas and line breaks replaced with spaces, so I'll treat note text the same way, replacing ',', '\r' and '\n'. I'm replacing characters instead of adding CSV quoting because that matches how the rest of this file writes cells, and quoting only the notes would make the output inconsistent. A null `note.text` needs care: it used to print as "null" through string concatenation. I'll guard the replace so that behaviour stays as it is and no NullPointerException appears.

`noteDateFormat` and `noteTimeFormat` are shared static DateFormat instances, and DateFormat keeps mutable state. Concurrent exports can therefore corrupt each other's output. Synchronizing would serialize exports, and ThreadLocal adds machinery for little gain. Creating SHORT date and time instances locally at the top of the method, once per export, is cheap and isolates each call. The static fields probably become unused after this, and other users of them still need a look. Tests should check that the default header has six columns matching a note row, that a note whose text has commas and newlines yields exactly one row of six fields, and that parallel exports format dates correctly.